Tests that check whether the app started a particular service break whenever the app starts some other service first, and the loop that skips those other starts fails with a NullPointerException instead of a clear result when the wanted service never starts. Every test should find its service the same robust way.

In this reminder test, after firing the boot-completed receiver, I pull intents with `getNextStartedService` in a loop until one names `NotificationService`. If the queue runs out first, `start` becomes null and `start.getComponent()` throws a NullPointerException, which says nothing useful. PushTest does it differently: it assumes the very next started service is the wanted type and fails if anything else was started before it. That assumption gets fragile as more screens and services come under test.

I want one helper in `Harness` that walks the started-service queue, passes over the starts of other classes, and returns the first matching intent, or null when there is none. Here it replaces the hand-written loop, and PushTest can use it with `assertNotNull`. One thing to keep in mind is that skipped starts are consumed, so a test that later wants one of those skipped services will not find it. What I need to pin down is that the helper returns the matching intent even after unrelated starts, and returns null rather than throwing once the queue is empty.